The level list in the category quiz screen shows the wrong progress. A level's saved score only appears if it happens to sit at the same position in the score list as the level. When scores come back sparse or out of order, for example only level 3 played, levels the user has completed show 0%. Each level should show its own saved score whatever the list order, and the screen's class must compile.

Right now, for level i the code reads learnQuizScoreLists.get(i). It uses that entry only if its id equals i + 1 and its score is not "0". Any other case, including i past the end of the list, gives "0". That means scores are matched by position, not by id. If the server returns only the levels that were played, or returns them in some other order, a real score lands at the wrong index and is thrown away. The general-knowledge level list in LearnQuizActivity has the same positional check and needs the same fix. The class also has a brace problem: onOptionsItemSelected never closes before onDestroy begins, so onDestroy sits inside the other method. I'll move the closing brace so the two are separate methods.

I could sort the list or build an id-to-score map first. But the list is short and the level loop is small, so for each level I'll default the percentage to "0" and then scan every entry for one whose id equals i + 1 with a non-"0" score. That keeps the existing rule of appending "0" to the score, so 7 gives "70" and 10 gives "100".

Edge cases: if two entries share an id, the last non-zero one wins. Integer.parseInt now runs on every entry's id for every level, not only the one at index i, so a non-numeric id anywhere would throw. The ids probably should be checked. A test should give entries in shuffled order with gaps and check that each level shows its own percentage, unplayed levels show 0, and a stored "0" stays 0.